The server update manager screen's private drawing helpers (the history list, the changelog tooltip and the scroll bar) accept a nullable graphics context and then force-unwrap it on every draw call. Nothing in the screen ever means to pass null here, so the nullable type only adds `!!` noise and hides intent. It would also turn a caller mistake into a runtime crash inside rendering instead of a compile error. The helpers should state that they need a real graphics context, and the drawing code should read cleanly without forced unwraps. On-screen behaviour should stay the same.

Right now `drawHistoryList`, `renderChangelogTooltip` and `drawScrollBar` each take `guiGraphics: GuiGraphics?`. Inside, they call methods through `guiGraphics!!`: the centered text calls for the loading, failed and empty states, the per-row line text, the tooltip call, and the first fill in the scroll bar. In `drawScrollBar`, the second fill already calls `guiGraphics.m_280509_` with no `!!`. That compiles only because Kotlin smart-casts after the first forced unwrap. So the nullable type isn't protecting anything. Each function either crashes on null or relies on an earlier crash having ruled null out.

The nullability probably came in by accident when the screen was written, not from any real case where the graphics object is missing. During a render pass there is always a context to draw into. Skipping drawing silently on null would be worse than failing, and a null check with an early return would only hide a bug in a caller. Making the parameters non-null moves the guarantee to the callers, where the compiler can check it. That is better than keeping `?` and swapping `!!` for `?.`, which would quietly drop draw calls.

The change itself: declare all three parameters as `GuiGraphics` and drop each `!!`. After that, the second fill in `drawScrollBar` no longer depends on a smart cast, and it reads the same as the first. Control flow doesn't change. The early returns for `loading`, `loadFailed` and an empty `rows` stay in their current order. The scroll clamping against `maxStart`, the `max(1, maxStart)` guard and the `rowActions` bounds checks are untouched.

Since the functions are private, every caller is inside this class. The call sites need a look to make sure the value they pass is typed as non-null. The render path probably calls `DlcScreenCompat.renderWidgets` with the same `guiGraphics`. If the overriding render method receives `GuiGraphics` as non-null, the calls compile as they are. If any caller holds a `GuiGraphics?`, it needs its own unwrap or a change in type. I would fix that at the boundary, not inside the helpers. No other file depends on these signatures.

There is no behaviour to pin down beyond "unchanged", so the compiler is the main check. A quick test that renders the screen in each state would confirm the refactor is inert: loading, load failed, no rows, a long list that needs the scroll bar, and a hovered row with a changelog. Each should draw the same text and colours as before and never hit a null path.